Logger2 no longer matches how LogManager is exposed. LogManager has become a class reached through a single shared instance rather than being used as a static-style object, so Logger2's calls that read its enabled flag and fetch the logger break. Every Logger2 entry point needs to work again against the shared instance, so that logging keeps working for the rest of the app without callers having to change.

Each public method in Logger2 (verbose, exception, errorWithCause, info, debug, error) does the same two things. It returns early when LogManager.isEnabled is false, and otherwise calls getLogger() and uses the optional result to forward the tag, message and throwable. Both the flag and getLogger are read straight off LogManager as if it were a Kotlin object. Now that the enabled state and the logger live on LogManager's shared instance, I route every access through LogManager.INSTANCE. I could put a local shorthand or a small private accessor in Logger2 instead, but spelling out the instance at each site keeps this a plain mechanical edit. The other callers of LogManager probably need the same treatment, and they still need a look.

I want behaviour to stay exactly the same apart from how LogManager is reached. The early return on the disabled flag stays. The null-safe call on getLogger() stays, so a missing logger is still a no-op. exception still passes error.message, which may be null, as the text. Some method-to-level mappings look odd: debug forwards to warn and verbose forwards to debug. I'm not touching those here, but they deserve a separate look. A test should pin down four things: nothing reaches the logger when the instance reports disabled, nothing fails when getLogger() returns null, each Logger2 method reaches its current logger method with the same arguments, and a throwable with a null message is still passed through.